Code that reads a kotlin.Pair's two components uses field names that the Pair class does not reliably have. Some places read `.e`/`.f`, others `.first`/`.second`. UiState's cursor lookup is one of them. Reads of both components should go through Pair's real public API, so this compiles and behaves consistently wherever pairs are unpacked.

In UiState, the cursor lookup walks the item/session pairs. It first looks for a pair whose SessionQuestion id equals cursorItemId. Failing that, it takes the first question whose answered flag is false. It then builds a QuestionCursor from the chosen pair with a 1-based position. The reads go through `pair.e` and `pair.f`, field names that are unclear and are probably not what kotlin.Pair exposes to Java. Other files mix in `.first`/`.second` too. The Kotlin class exposes its components to Java as getFirst() and getSecond(). So I'm switching every read to those accessors instead of picking one of the field spellings.

The logic stays exactly as it is: same matching, same fallback, same index + 1 and pairs.size(). Other call sites have the same problem, including ActionDispatcher, StateUpdateContinuation, SpecialtyLookup and the composables. Triple gets the same treatment, and StateUpdateContinuation's `.i(...)` on the state flow becomes compareAndSet. A test should check that the cursor resolves a matching id, falls back to the first unanswered question, and reports position correctly.